The composable entry points, ImageGridItem among them, mark their optional parameters (the modifier and the composer) with an unclear annotation, m_2 from the pv package. Tools and readers cannot recognise it as a nullability marker. These parameters should carry the standard JetBrains Nullable annotation so that their nullability is clear.

ImageGridItem currently annotates its modifier and composer parameters with m_2, imported from pv. Its required parameters, item, onDeleteClick and onClick, already use org.jetbrains.annotations.NotNull. The marker for the same class is mixed: one half is a recognised annotation and the other is an opaque name. IDE inspections and static analysis understand NotNull but probably do not treat m_2 as its nullable counterpart. In practice, modifier2 is computed from modifier, so modifier is optional and really is nullable.

I will replace the pv.m_2 import with org.jetbrains.annotations.Nullable and swap the two annotations in the signature. This does not change behaviour or parameter order, and the checkNotNullParameter call on item stays as it is. I am not changing the body.

The same swap is needed in every composable that uses m_2: LinkTextBuilderKt, GaltaFenContent, DeviceValueView, CyclingUiModeProvider, DeleteCircleButton, ZenveTecListItem, LoginVerificationCodeView and RenroNiaItem. I will do them together so the two markers stay consistent. After that, I still need to check whether pv.m_2 is used anywhere else. A compile check is enough as a test.